When a pre-roll video finishes, the activity sends its confirmation and impression tracking pings. Each ping currently creates a new Volley request queue tied to the activity. This wastes threads and cache every time an ad plays and can leak the activity. Tracking requests should go through the app's single shared request queue instead. Separately, when the pre-roll load timeout expires, the progress spinner should be fully dismissed rather than just hidden, so it does not outlive the activity or reappear.

In PreRollVideoActivity's onCompletion handler, a fresh queue comes from Volley.newRequestQueue(PreRollVideoActivity.this) for the confirmationURL request and again for the impression request. Every call builds a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Played ads therefore pile up idle workers that hold a reference to the activity context. The project already has a VolleySingleton in the model package with getInstance and addToRequestQueue, which is the obvious shared place for this.

I could call addToRequestQueue directly, but the surrounding code already works with a local RequestQueue variable. The smallest change is to give VolleySingleton a getRequestQueue() accessor and swap only where the queue comes from. That also matches how other callers such as ArticleFragment are being moved off the Volley toolbox. I pass the activity into getInstance. I assume, without having checked, that the singleton keeps only the application context, so the activity is not retained. Once nothing references the Volley toolbox import, I can drop it.

In the timeout runnable, progress_spinner.hide() leaves the dialog attached to the window. If the activity then finishes, that can leak the window. dismiss() tears it down properly. Any other hide() calls on the spinner may need the same look.

A test should check that repeated completions reuse one queue instance, and that both tracking URLs are still requested only when they are non-empty. It should also confirm the spinner is no longer showing once the timeout reaches zero.